The tracking helper class is harder to read than it needs to be. Several feed-related reporting methods take a FeedModel parameter named "observable". That name suggests an observer or reactive type, not a plain model, and it hides what the argument is. Two click-reporting methods also build a "liveTrack:" log string that is never used, which adds noise and a needless toString on every call. I want the parameter naming to say what is being passed, and the dead string building to go away. Every reported event, key and value must stay exactly as it is now.

The class reports analytics events through UserSession.AppConfig.track. Four public methods take a FeedModel: trackFeedClickWithExtras, trackFeedClick, trackVideoRetry and trackBundleFeedClick. In all four the parameter is called "observable". The methods only read plain getters from it, such as getUserID, getCode, getAbTest, getType, getTitle, getDuration and getSourceType. Nothing about it is observed or subscribed to. Someone reading a signature like trackVideoRetry(String playtype, FeedModel observable, ...) has to check the type to learn that it is just the feed item. Renaming it to feedModel fixes that.

Renaming a Java parameter is purely local. Callers pass arguments by position, so no call site elsewhere changes, and the public signatures keep the same types in the same order. Inside each method I replace every use of the old name. That includes the null guards in trackVideoRetry and trackBundleFeedClick, the null check in trackFeedClickWithExtras, and the forwarding call in trackFeedClick. The comments that explain behaviour stay as they are. They already talk about "the model" and not the identifier. The "video" type branch, the "mideo_retry" event name and the is_play_back flag computed from appEnded all keep their current logic.

I could also rename the snake_case parameters such as page_title and element_name, or the local music_user_id and music_code variables, since they clash with Java style too. I am leaving those alone. They mirror the JSON keys they feed, so they are at least self-explanatory, and widening the change makes it harder to check that no event payload moved. This change targets only the misleading name.

The second cleanup is the two places that build "liveTrack:" + jsonData.toString() into a local logInfo and then drop it. One is the method that sets element_name to channel + "KYL" + element_name, and the other is the one that uses "KYL" + element_name. The string is never logged or returned. Each call serialises the whole JSON object for nothing. Deleting the line has no visible effect. The track call before it has already run, and toString on a JSONObject does not throw JSONException, so the try/catch keeps guarding exactly what it guarded before. The empty catch blocks stay. Changing how those errors are swallowed would be a separate change in behaviour.

Edge cases mainly concern null handling, which must stay the same. trackVideoRetry and trackBundleFeedClick still return early and report nothing when the model is null. trackFeedClickWithExtras still reports without the music fields when the model is null. The ordering comment about extras overriding page_title and the music fields, but not remarks or element_name, still has to be true. I am not touching that block.

No existing test should need changes, since behaviour is unchanged. If there is coverage, a useful check captures what reaches AppConfig.track and pins down a few things. For a model of type "video", trackVideoRetry sends "mideo_retry" with play_type replaced. Any other type keeps "video_retry" and the caller's playtype. A null model sends nothing from trackVideoRetry or trackBundleFeedClick. trackFeedClickWithExtras with a null model still sends page_title, element_name and remarks but no music keys. The two element_click methods still emit element_name with "KYL" directly before the passed element_name (after channel in the first).